The email sign-up profile screen no longer builds against the current data layer. The request listeners are now typed by their response, and the sign-up request expects a different set of fields. Resources and shared helpers also live in different packages now. I want this screen to compile again and to send a sign-up that carries the user's region and SMS code, so email sign-up works end to end.

Right now SignUpProfileFragment declares both of its listeners, OptionalProfileListener and SignUpListener, as a bare IOnRequestListener. Since the interface became generic, each needs its response type: ResponseGetOptionalProfile for the optional-profile fetch and ResponsePostSignUp for the sign-up post. The sign-up request is built from the view model in this order: email, password, name, birthDate, gender, nation.code(), termsAgreements, signUpType, phoneNumber, verificationCode, referralCode (defaulting to ""), deviceId. That positional list probably no longer matches RequestPostSignUp. I will pass email, password, name, region, birthDate, gender, termsAgreements, then null for the next three slots, vm.smsCode, and a final null. The view model probably exposes region and smsCode now, and I still need to confirm that those nullable slots are optional on the server side. Because the arguments are positional, the risk is a field landing in the wrong slot. A request test should check that region, birthDate, gender and the SMS code serialize under the right keys.

The resource class now comes from com.tordanex.bubble.top.R, and the shared helpers come from shared.CommonUtils. The sibling email fragment is getting the same import moves, so this file needs them too. I am keeping the existing enqueue path through RepositoryCallbacks.SignUpCallback and the progress toggling unchanged. A test should verify that a successful post reaches SignUpListener and that the optional-profile fetch still updates the view model.